Tapping "sign in" does not sign anyone in: it only restarts the screen, whether nobody is signed in or a guest is. When nobody is signed in, the local CV should be saved and sign-in should start directly. A guest should get the sign-in screen so the account can be upgraded. Until then, signing in cannot keep the user's CV.

The guard before sign-in passes only when no non-anonymous user is signed in, no save is in progress and `showLoadingIfPending()` returns false. Past that guard, both branches do the same thing: `runWhenResumed { restartIfNeeded() }`. So the split on `AppServices.getCurrentUserId() == null` has no effect, and no sign-in path is wired up. I'm giving each branch its own job. With no user id, I launch `DirectSignInCoroutine(this, force)`. It saves the local CV through `saveLocalCv`, holds the lock, and hands off to the auth client when the screen is resumed. It also releases the lock and runs `autoSaveIfNeeded` on IO if the hand-off never happens. A guest goes straight to `getAuthClient().launch(createSignInIntent())` once the screen is resumed. I don't send both cases to FirebaseUI, because then the signed-out case would skip saving the local CV.

The coroutine calls `owner.runWhenResumed`, so that helper can no longer be private. It has to stay suspend, and it still runs the block at once when the owner is not a `LifecycleOwner`. The local sign-in manager also needs to be built in the provider factory's case 1 rather than throwing. A test should pin down three things. Signed-out sign-in saves the local CV before launching auth. A guest gets the sign-in intent. Once an account is signed in, the launcher reopens with that account's CV.